When the link-card screen is built with the no-argument constructor, which is the case whenever Android recreates it, it has no reference to its host. Hiding the keyboard then crashes, and the scan button silently does nothing. Separately, when a card needs registering, the screen hides the registration code field instead of showing it, so the user cannot enter the code. The screen should work the same however it was created, and register mode should show the code field.

Right now `callback` is only set when the fragment is built through the Activity constructor. `hideKeyboard` calls `callback.getCurrentFocus()` and `callback.getSystemService(...)` without a guard, so it throws a null pointer exception when the fragment came from the no-argument constructor. The scanner path copies `callback` into a local and skips `openScanner()` when it is null, so the scan button just does nothing. The system recreates fragments through the no-argument constructor, so both failures happen in real use, not only in odd setups.

The fix I want is to fill in `callback` from the host in `onActivityCreated`, only when it is still null, by casting `requireActivity()` to `AppController`. `onActivityCreated` already runs setup that needs a context, so the host is attached by then. An alternative is to null-guard every use, but that would only hide the problem for the keyboard and the scanner. The cast assumes every host implements `AppController`. That probably holds, but I still need to check it across the project. The comments in `hideKeyboard` and the scanner path describe the old limitation, so they need rewording.

`switchToRegisterMode` sets `registrationCodeInput` to GONE, but register mode is exactly when that field is needed, so it should be VISIBLE. The comment needs the same correction. Tests should recreate the fragment through the no-argument constructor and check that `hideKeyboard` does not throw and that scanning reaches `openScanner()`. A further test should check that the code field is visible after `switchToRegisterMode` and that Next is disabled.